Several setters on the magnifier filters have names that describe something other than what they actually set. RotateMagnifierFilter's setWidthRatio and setHeightRatio set aspect ratios, and setRadius sets the translucent-layer alpha. ShowMagnifierFilter has similar mismatches. Callers are easy to misread and misuse. The setter names should match the uniforms they control.

In RotateMagnifierFilter, setWidthRatio stores aspectRatio and uploads it to aspectLocation. setHeightRatio stores surfaceAspect for aspectSurfaceLocation. setRadius has nothing to do with a radius: it sends an alpha to showTranslucentAlphaLocation. The Chinese comments already say what each one does, so the names are simply wrong. That matters because EraserActivity calls setRadius(0.3f), which reads like a size. I'll rename them to setAspect, setSurfaceAspect and setShowTranslucentAlpha, named after the fields and uniforms they touch. The bodies stay the same, so GL behaviour does not change.

ShowMagnifierFilter has the same problem. setPosition, setScaleX, setScaleY, setWidthRatio and setHeightRatio become setCurrPointBg, setShowWidthRange, setShowWidthRangeBg, setRatio and setRatioBg. The comment in setRatio and setRatioBg about treating non-positive values as 1.0 needs to mention the new names. Every caller in EraserActivity has to be updated in the same change. Any other callers probably exist too and still need a search before this compiles. There is no behaviour to test beyond a successful build and the magnifier looking the same as before.